The ticket-grouping test never checks whether the pager shows its more-options button. When any ticket in the list carries extra ticket actions, the model should report that it has ticket actions. This needs test coverage so that regressions in that flag get caught.

TicketRulesTest builds a TmxTicketsPagerModel and feeds it four tickets, three with order ids and a bare fourth one. It then asserts only on orderDataList grouping. None of the tickets carries any mTicketActions, so the model's hasTicketActions flag is never exercised. The more-options button on the pager probably depends on that flag, so nothing stops it from silently breaking.

Rather than writing a separate test with its own model setup, I give the existing order-less ticket "4" a single TmxEventTicketsResponseBody.TicketAction in mTicketActions. Then I assert that hasTicketActions is true right after setEventTicketList. Ticket "4" still has no order id, so the grouping assertion, which expects it to fall out of any group, remains valid. The new check pins down that one action on a single ticket is enough to set the flag. A short comment explains the intent.